The suggested peaks for a planification come back in no useful order and without their peak details. I want each planification's suggestions listed with their peaks: favourite peaks first, then lowest minimum speed, then highest maximum speed. That way the best options show at the top. The queries must also work against the suggestions table's real column names.

Right now getSuggestionsFromPlanificationId and deleteAllFromPlanification filter on planificationId. The PeakSuggestion entity is becoming a real peak_suggestions table with snake_case columns such as planification_id, peak_id, min_speed and max_speed, so both queries have to move to those names or Room will reject them. The peak field is null unless something assigns it. Marking it @Embedded and joining peaks in the same query fills it in one pass. I prefer that to a @Relation or a second lookup. It also lets SQL do the ordering: p.favourite DESC, min_speed ascending, max_speed DESC. That way the LiveData already arrives sorted.

I order by the peak's favourite column, not the suggestion's own is_favourite. Because the join is inner, a suggestion whose peak is not stored drops out, and the KDoc should say so. With SELECT * over two tables, I still need to check that the embedded Peak columns do not clash with the suggestion's columns. A test should insert favourite and non-favourite peaks with mixed speeds and check the order. It should also check that an orphan suggestion is left out and that deleting stays scoped to one planification.